Two problems affect pinned collections. Pinning types 15 and 6 is refused at 55 pins even when the caller asks to ignore the limit. Re-sorting all pins after a drag leaves the last pin's sort value untouched, so the order can come out wrong. Both should behave as expected.

In the pin path for types 15 and 6, the check runs getPinnedCount() >= 55 without looking at ignoreLimit at all. So a caller that passes ignoreLimit = true still gets callBack.invoke(false, true) and is refused. The comment even says the limit applies "even when ignoreLimit is true", which goes against what the flag means. I'll make the check also require !ignoreLimit and reword the comment to match. Callers that don't pass the flag still hit the limit at 55. The other return paths above this one probably deserve a look for the same flag handling.

The re-sort loop runs i < pinneds.size() - 1, so the last entry never gets setSort(i) or update(). It keeps whatever stale sort value it had, which can collide with or sit out of order against the renumbered ones. The bound should be pinneds.size(). The empty-list early return stays. A test should pin two albums, call reSortAllPinned, and check the sorts come back as 0 and 1.